The database handler tests read back stored data by constructing new handler instances inline, to mimic a fresh app start, and never close any of them. Each test leaves a set of open SQLite helpers behind. Under Robolectric this can leak connections between tests, produce "database not closed" warnings, and make results depend on test order. Every handler a test opens for a read-back should be closed once that test finishes. What the tests check must stay the same: the reads still need to go through a brand-new handler so they prove the data really persisted.

Right now each test in DatabaseHandlersTest writes through the static inner task classes, such as VehicleDatabaseHandler.deleteVehicle and ReminderDatabaseHandler.saveReminders, via the run helper. It then checks the result with a throwaway instance like new VehicleDatabaseHandler(context).get("b") or new ReminderDatabaseHandler(context).getReminders("a2"). Those instances stand for "the app after a restart", so the read is not served from anything cached on the writer. Nobody keeps a reference to them, though, and nobody calls close(). A single test method, for example the reminders/factors one, creates several of these and drops all of them.

I think the root cause is simply missing cleanup. DatabaseHandler is presumably an SQLiteOpenHelper subclass, which is why the cleanup would call close() on it. That still needs a quick look, but the tests only use it as something readable that can be closed. Robolectric keeps the application's database files within a test run, and an unclosed helper holds its connection open. So the leak can show up as warnings, or as locking and state carried into the next test.

The most direct fix would be to assign each handler to a local and close it in a finally block. That would turn one-line assertions into several lines each and clutter every read. Instead I'll keep a list of opened handlers in the test instance and add a small generic method, fresh, that registers a handler and returns it with its own type. Then new VehicleDatabaseHandler(context) becomes fresh(new VehicleDatabaseHandler(context)) and still chains into .get(...) or .getAll() with the right static type. An @After method walks the list and closes each handler. JUnit creates a new test-class instance for every test method, so the list starts empty for each test and needs no clearing.

I'll apply fresh only to the inline read-back instances: the vehicle, reminder, factor, kilometer, payment, violation, address, vendor and dynamic ones. The handlers created inside the run(...) calls are built by the task classes themselves. Whether those close their own database is a separate question worth checking, but it is outside what this test can reach without touching production code. The assertions stay as they are, so the tests still check persistence through a brand-new handler.

For edge cases: if an assertion fails partway through, the @After method still runs, so everything registered up to that point gets closed. The handler whose read threw has already been added to the list, because fresh registers it before the method call runs. If close() throws on one handler, the loop stops and the rest stay open. I'll accept that for a test fixture. Closing an SQLiteOpenHelper that never opened a database should do nothing, so handlers created but not read from are fine. I need to add the org.junit.After import. ArrayList and List appear to be imported already, since the tests use List and Arrays.

There is no new behavior to test. The existing tests have to keep passing as they are, and the check that matters is that the run no longer leaves open database connections from these read-back handlers behind.